The settings presenter and view contracts use method names that have nothing to do with what the methods do. For example, setPurchaseFlag toggles Instagram direct sharing, setDebugEnabled sets signature-in-caption, and setDarkMode shows or hides the personal data section. This makes the settings screen hard to read and easy to wire up wrongly. Every method should be named after the setting or section it actually controls, with no change in behaviour.

Right now SettingsPresenter declares setters whose names come from unrelated features. setPurchaseFlag forwards to userState.setInstagramDirectSharing, setPrivacyConsent to flagStore.setBackupEnabled, setPushEnabled to setMarkPublishedAskEachTime, setAnalyticsEnabled to setFeedActionsEnabled, and setAdsEnabled is what the rbMediaQuality switch calls. SettingsView has the same problem: setDarkMode toggles secPersonalData, setBillingEnabled toggles secDebug and secAES, and setRenewalInfo drives the backup switch and takes a date it calls expirationDate. I'll rename each method after the flag it reads or writes, so setInstagramDirectSharing, setBackupEnabled, showBackupEnabled, setDebugSectionsVisible and so on. Adding aliases would leave the misleading names in place, so I'm doing a straight rename instead.

This is a pure rename, so bodies stay as they are. The interface, SettingsPresenterImpl and SettingsFragment have to change together. showInAppReview becomes restoreBackup, and its implementation and any callers still need a look. Other callers of these methods probably exist and must be updated too. A test should check that each fragment switch reaches the same store setter as before.